The background picture chosen in the background chooser does not show up consistently across screens. Each screen applies it through a different helper with different calls, so some screens may ignore or misapply the choice. Every screen, including the ringtone editor, should show the selected background the same way.

Today the ringtone editor calls LayoutHelper.apply on layout_editor in onResume. Other screens use LayoutHelper.applyLayout, ThemeHelper.applyBackground, ThemeHelper.applyTheme or ThemeUtils.applyTheme. Several helpers doing what is probably the same job is why the background behaves differently from one screen to the next. I plan one small class, BackgroundUtils. It stores the chosen index under the "background" preference and sets the matching drawable on the root view. Each activity then calls applyBackground on its own root layout. I do not want to pick one of the old helpers as the survivor, because their names and methods disagree and each may carry its own quirks.

Edge cases: findViewById may return null, so applyBackground skips a null view. A stored index outside the table is clamped to the valid range, and a missing value falls back to 0. The chooser screen probably also needs to save through saveBackground, and the old helpers should be checked for remaining callers before they are dropped. A test should confirm that an out-of-range index picks the nearest end of the table and that a null view does not crash.